The calculator fragments still get their activity through an unclear helper, n(), and still use the old voltage-only input dialog. That dialog reads a generic floating-point value and is shared across screens, so its voltage-specific naming is misleading. It also leaves the fragments inconsistent with one another. Each fragment should get its host activity in the standard, checked way. Each should also use the renamed general number-input dialog, so the inverting-amplifier calculator keeps working and its code is easier to follow.

In InvertingAmpCalFragment, runResistorCalc and runVoltageCalc pass n() as the owning activity when they initialise their dialogs. The view-creation code also assigns context from n() after initViews. What n() returns is unclear, and it is probably a nullable activity lookup. I am replacing every call with requireActivity(), which fails loudly if the fragment is detached instead of passing null into a dialog. The voltage dialog is being renamed to DoubleInputDialog. That means the import, the constructed type and the resultOk comparison in the listener all need updating. readValue stays the method used to fetch the number. runVoltageCalc keeps passing the cached context as the first argument and uses requireActivity() only for the second argument, the same way CalibrationFragment and DiffAmpCalcFragment do it.

The same substitution goes through CalibrationFragment, TripPointFragment, DiffAmpCalcFragment and InstrumentationCalFragment so that the code base agrees. In TripPointFragment the old getValue call also becomes readValue. Any other callers of VoltageInputDialog or n() still need a search, or the build breaks. One edge case remains: the listener is attached after show(), so a result reported before setListener runs would be lost. This change does not address that. For tests, opening the voltage dialog and confirming a value should store it at the right index, call confirmSelection and refresh the buttons. A cancelled dialog should leave the model untouched.